The pop-in of the buttons when a screen opens is unreliable. On the main menu the puzzle, arcade, sound and music buttons should grow in one after another with a slight bounce and end at full size. The same applies to the restart and back buttons on the game-over screen and the music, sound and back buttons on level select. As things stand, the buttons can end up the wrong size or not show at all, which leaves the menus unusable.

MenuScreen animates each button with Tween.from on accessor type 3, target (0, 0), easeOutBack, and delays of 0.1 to 0.4 s. Type 3 takes two values and is probably the button's scale. A from-tween only fixes its start point. The end point is whatever the button holds when the tween starts. If the buttons were already set to 0 before this, which LevelSelectScreen clearly does for btnMusic and btnSound with Tween.set(…, 3).target(0), the animation runs from 0 to 0 and the button never appears. With a delay, the button may also show at full size first and then snap to 0. I still need to check how MenuScreen sets the buttons up beforehand.

Switching to Tween.to(…, 3, .5f).target(1, 1) makes full size the explicit end, whatever the earlier state. I keep the same durations, delays and easeOutBack, so the comment about the music button finishing at 0.9 s still holds. One edge case: if a button is not zeroed first, the to-tween goes from 1 to 1 and nothing visibly pops, so the setup needs a look. I apply the same fix to GameOverScreen and LevelSelectScreen. A test should advance the tween manager past 0.9 s and assert that every button's scale is (1, 1).